The repository interfaces (MediaRepository, and likewise UserRepository and ChatRepository) declare their return types with the unclear name `bnr<...>`, and the Retrofit endpoints hide the same type behind a `RequestStream` alias. Someone reading a signature such as `getMovies` cannot tell that it returns an RxJava `Flowable`, or what subscribing to it involves. Every one of these signatures should name `io.reactivex.Flowable` directly, so the reactive contract is clear wherever it appears. Runtime behaviour should not change.

Every method in MediaRepository returns `bnr<T>`. That covers the paged movie and cinema queries, `uploadFile`, the favourite and desired loaders, and the mutations that return `MutationResult`. MediaRepositoryImpl hands back whatever `graphQlApi.movies` or `graphQlApi.cinemas` returns. The Retrofit endpoint file imports `io.reactivex.Flowable` under the alias `RequestStream`, so the same stream type goes by two different names. Neither name says what the type is, and that is why the signatures are hard to read. The fix is to spell out `Flowable<T>` and import `io.reactivex.Flowable` in each file.

I could instead rename `bnr` to a descriptive typealias, reusing the `RequestStream` idea. I'd still rather use the library type itself. Callers already use RxJava operators on these values, and any alias is one more indirection to look up. The change should stay a type rename only. The KDoc on these methods (that `getMovies` takes a Long range start and limit, and that the profile mutations return `MutationResult`) stays accurate and should be kept.

Several other places change in step. These are MediaRepositoryImpl, UserRepository and UserRepositoryImpl, ChatRepository, the Retrofit interfaces, and any other implementation or caller that names `bnr`. `UserRepositoryImpl.getClientCode` uses an inferred return type, so I need to check that `graphQlApi.clientCode` really produces `Flowable<String>`. The same goes for the other graphQlApi methods the implementations pass straight through. I also need to find where `bnr` is defined. If it is an alias of Flowable, it can probably be deleted once nothing refers to it. If it is some other type, the producers need a closer look. The main check is that the project compiles. A unit test could also confirm that `getMovies` and `getCinemas` still return the stream from graphQlApi unchanged, with the paging arguments passed through as given.